The select-all handler and the pre-backup dialog in this click listener no longer match the code they call. Selecting every item should add each item's size to the loader's running total and publish the updated list to observers. Pressing "No" on the backup confirmation dialog should run the dismiss behaviour meant for that dialog, not a different action.

On select-all, the handler marks each unselected item, parses its `sizeBytes` string into `loader.totalBytes`, bumps `selectedCount`, then calls `loader.results.setItems(items)`. The surrounding model and loader code is moving to clearer names, and this listener already sets `.selected`. Here the item's size field is probably now `size`, and `results` is probably a LiveData-style holder whose update method is `setValue`. I am keeping the parse-and-accumulate logic and the order of `markSelected`, the results update and `updateLabels(true)` as they are, and only pointing at the current names. A wrapper that kept `setItems` alive would just hide the mismatch.

In the before-backup dialog, `noBtn` builds `ButtonClickListener(3, dialog)`. Index 3 is probably the wrong case in that listener's switch, so "No" triggers an unrelated action and not the one for this dialog. The fix is index 4. I still need to check that case 4 only handles this dialog and that nothing else depends on 3. A test should check that select-all sums the item sizes and publishes the list, and that tapping "No" runs case 4's behaviour.